Custom text styling reads its attribute array through a hand-kept resource holder, AppResources, rather than the generated resource class. That holder can drift from the declared styleable attributes. Styled attributes should be read from the app's generated R styleables, consistently across all custom views.

CustomTextStyle.obtainCustomTextStyle calls context.obtainStyledAttributes with AppResources.StyleableIds.textStyleAttrs. It then reads a dimension at index 0 as the text size and an int at index 1 as the typeface value, which goes to TypefaceCache. The array comes from a separate holder class, so the attributes it lists and their order can fall out of step with the declare-styleable in resources. When that happens, the positional reads pick up the wrong attribute.

I'm pointing this at com.ai.photoeditor.fx.R.styleable.textStyleAttrs and dropping the AppResources import. I'm making the same switch in the other custom views that use it: CustomEditView, CenterSeekBar, CustomCardView, CustomButtonView and CircleProgressView. The index-based reads stay as they are, so I still need to check that the order of the generated array matches indices 0 and 1. If it doesn't, I'll use the named R.styleable index constants instead. A test should apply a style with a known text size and typeface and check both values.